The match-day fragments no longer build against the shared UI base classes. ViewFinder now lives under au.com.belnebex.ui.helper, BaseListFragment no longer takes a loader type parameter, and the content-view hook has been renamed. MatchDayScheduleFragment and its sibling fragments need to compile and behave as before.

MatchDayScheduleFragment still imports app.views.ViewFinder. It extends BaseListFragment<MatchDayLoader> and overrides createContentView. Against the updated base, all three of these are stale. The helper now sits in au.com.belnebex.ui.helper, and the base class probably expects onCreateContentView and is no longer generic. The sibling fragments (MatchDayHomeFragment, VenueInfoFragment, ZoomableMapFragment, PlayerBaseWelcomeFragment, MatchDayPromoFragment) and several matchday views and adapters hit the same breakage. They move together, and some also need the getScreenTracker-to-getNavigator and Logger package updates.

I'll keep this file's edits minimal: fix the import, drop the type argument, and rename the override. The body that inflates fragment_event_info, builds the ViewFinder and calls setupRecycler stays the same. A renamed override without @Override would silently never run, but the annotation is already there, so the compiler catches a mismatch. The MatchDayLoader import may now be unused and needs a look. A test should confirm that the schedule fragment inflates its layout and that its recycler is populated once the view is created.